The response handling in the web service client branches on raw numeric HTTP status codes (400, 500, 401). Readers have to remember what each number means. These checks should read as named HTTP statuses, and the client's behaviour must stay exactly the same.

Today the client reads the response code and uses a bare 400 threshold to choose between the input stream and the error stream. Below that it deserializes the answer into resultType. At or above 500 it throws CrioServerException. A status of exactly 401 becomes CrioSecurityException, and any other client error becomes CrioWebServiceException. The login request's JSON is never attached to any of these exceptions. The logic is fine; the literals are simply opaque. HttpURLConnection already provides HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED with exactly these values, and the connection is already typed that way, so I'll use those rather than defining private constants of my own.

The comparisons have to stay the same, meaning strict less-than for 400, greater-or-equal for 500, and equality for 401, so no boundary moves. A test should pin 399 as success, 400 and 401 to their respective exception types, 499 to a plain web service exception, and 500 to a server exception. It should also confirm that login requests still carry no JSON. Other places in the project that use raw status numbers probably deserve the same treatment and still need a look.